The saved-accounts popup still uses the old QqToast widget to confirm that an account was deleted, while other parts of the login UI already use CustomToast. The delete confirmation should come from the shared toast widget so the UI stays consistent and the old widget can be retired.

Today doDelSuccess in SaveAccountDialog calls QqToast.makeSuccessText with mContext, the R.string.hasDelAcc message and a 2000 duration, then shows the toast. It then builds a Message for callbackHandler. QqToast is also being replaced elsewhere: UICore swaps QqToast.getSimpleToast for CustomToast.createToast, and LoginVerifyManager already uses CustomToast. This dialog is one of the places that still depends on the old widget. I swap the import and build the toast with CustomToast.createTransientToast(mContext), leaving the callback message untouched.

The part I need to check is the message. The new call receives only the context, so neither hasDelAcc nor the 2000 duration is passed from this spot. I still need to confirm that createTransientToast shows an appropriate deletion confirmation and a sensible duration. If it does not, the call needs the text passed in, for example through createToast with the string. A test should confirm that deleting a saved account shows a confirmation toast with the expected message, and that the callback message still reaches callbackHandler afterwards.